The fixed deal arrays in Tables have letter-suffixed names, such as presetC through presetG for the cards that join the hard-mode power deals and presetH through presetQ for the how-to-play deals. The names do not say which game each array belongs to. GameData has the same problem with frameIds, which holds power-up help texts, and with tables, which holds default high scores. Anyone reading the power game tests or the dealing code has to cross-reference comments to know what a table holds. Rename these arrays after the game and role they serve, and keep all behaviour exactly as it is.

Today HardModeTest checks each power game's opening deal against a Tables array that is named only by a letter. Power Klondike uses presetC, for its stock and pile 13. Ace Climb uses presetD, FreeCell presetE, Golf presetF and Fans presetG. Each check sorts a slice of the array, such as indices 0 to 5 and 5 to 12 for Klondike or 0 to 17 for Ace Climb, and compares it with the power-up codes collected from the piles. The class javadoc and a help-screen comment also refer to these names and to GameData.frameIds[0].

The problem is only one of naming. The javadoc comments on each Tables array already describe what it is. For example, "Power FreeCell: one onto each tableau pile" sits on presetE. So the meaning is there, but it lives in comments rather than in the identifiers. SolitaireGame's dealing switch and demo switch read the same way, with tbl = Tables.presetJ for FreeCell's demo and similar lines for the others.

I prefer renaming over adding more comments at the use sites. Comments drift, but a name like powerFreeCellCards travels with every reference. I'm giving the power arrays a power...Cards pattern and the how-to-play arrays a ...Demo pattern, so the two families are distinct at a glance. That means klondikeDemo, yukonDemo, freeCellDemo, golfDemo, aceClimbDemo and so on. In GameData, frameIds becomes powerUpTextIds and tables becomes defaultHighScores, because that is what the tests use them for. I'm keeping the arrays in the same interface rather than moving them into the game classes. Moving them would touch more code for no behavioural gain.

Every reference has to move in step, or the build breaks. That covers the Tables declarations and the interface javadoc, the switch cases in SolitaireGame for types 8 through 12 and for the demos, and MenuJobsTest's loops over the help texts and high scores. HardModeTest needs its assertions, its class javadoc and the help comment updated too. Some other users of GameData.tables or frameIds may exist, and I'll search for them rather than assume the list is complete. The array contents must stay byte-for-byte identical. The tests depend on exact slices: Klondike's twelve entries, Ace Climb's seventeen, FreeCell's eight, Golf's fourteen and Fans' ten.

One edge case deserves care. Some switch cases fall through, for example case 10 setting slots = 3 and then sharing case 0's table. A careless edit there could point a power game at the wrong demo. I'll keep each case paired with the demo its comment names. FreeCell (0 and 10) uses freeCellDemo, Golf (1 and 11) golfDemo, Ace Climb (2 and 9) aceClimbDemo, and Fans (5 and 12) fansDemo.

No new test is needed. The existing HardModeTest assertions already pin each power deal to its array slices, and MenuJobsTest pins the help texts and default scores. If they still pass under the new names, with the same counts and sorted codes, the rename is behaviour-neutral.